The arranger loop action in the document view toggles a loop flag that lives on the transport. That flag is not the arrangement's loop region, which is what the transport panel actually shows, so the action does nothing visible. Triggering the loop action should switch the arrangement's loop region on and off.

Separately, inserting a track while the note input's track type is "group" should create a real group track named "group", not a plain track given that name.

At present ToggleArrangerLoopHandler flips Transport.getLoopEnabled(), a standalone BooleanValue. Nothing ties that value to the arrangement's loop region, which the transport panel displays, so the toggle changes state that nothing shows. I want the handler to flip the enabled value of getArrangement().getLoop().getRegion() directly. Keeping a second flag and syncing it would leave two sources of truth. So I drop loopEnabled and its getter from Transport. Any other callers of getLoopEnabled still need a look, because they will stop compiling. A test should trigger the action twice and assert that the region's enabled value is true after the first trigger and false after the second. This pins down that it toggles, rather than just setting the value.

In the same area, ProjectDocument's insertTrack always builds a TrackModel and names it after the track type. For TrackType.GROUP it should instead get a group from tracks().createGroup() and name that. The existing creation test should then trigger CreateGroupTrackAction and expect a GroupTrack named "group" at index 6, right after the audio track at index 5.